Message state and type codes are written as bare string literals such as "0", "1" and "2" in the message screens. Their meaning is unclear, and a typo or a change to a code would break things silently. The codes should come from one shared, named place.

Right now MsgDetailsActivity reports a message as read only when the "extra_state" intent extra equals the literal "0". Any other value, or a missing extra (null), skips markMessageRead. MsgNotifyActivity builds its tab types from the literals "1" and "2". Nothing in the code says that "0" means unread or that "1" and "2" are notice and personal, so each screen has to know the codes on its own. I'm collecting these codes in a MsgConstant object in the bean package, with STATE_UN_READ, TYPE_NOTICE and TYPE_PERSONAL, and referencing those instead.

A constant keeps the string comparison exactly as it is. The extras are still strings, and the equality check still treats null as "skip". An enum would force conversions at every intent boundary, so I'm not using one. The constants have to hold the same values as before. Whatever puts "extra_state" and "extra_type" into the intents probably still uses literals and needs a look so that both ends share the constants. A test should pin that state "0" triggers markMessageRead, while null or other states do not.